The fragment's onCreateView still casts every findViewById result by hand. Lint flags these as redundant casts, and they only add noise. The view lookups should read cleanly, without explicit casts, and behave exactly as before, in step with the same cleanup in other screens.

In ErrorPracticeRepeatFragment.onCreateView the code inflates fragment_error_practice and then fetches chooseTv, smartRefreshRcy, noneLl and the local RecyclerView rcy. Each lookup is wrapped in an explicit cast to TextView, SmartRefreshLayout, LinearLayout or RecyclerView. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I want to drop them rather than suppress the lint warning, because that matches what I'm doing in the activities and view holders elsewhere.

Edge cases are minor. Each target here is a typed field or a typed local, so inference has a concrete type to work from. A call passed straight into a method parameter relies on the parameter type instead. A wrong layout ID still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing else in the method changes. There is no new behaviour to test, so the real check is that the project still compiles and the screen still inflates.